FanBetMessagingService is marked @AndroidEntryPoint, but its @Inject fields, such as winEventBus and deepLinkBus, are never populated, so the service crashes or misbehaves when a push arrives. Push handling must work with those dependencies injected when the service starts.

Today FanBetMessagingService extends FirebaseMessagingService directly while being annotated @AndroidEntryPoint and declaring lateinit @Inject fields like winEventBus and deepLinkBus. Nothing calls Hilt's injector for it, so the fields stay uninitialized, and any access to them throws an UninitializedPropertyAccessException. Probably the build does not rewrite the superclass through the Hilt Gradle plugin's bytecode transform, so the annotation alone does nothing.

I'll have the service extend Hilt_FanBetMessagingService, a Java base that extends FirebaseMessagingService and injects in onCreate before super.onCreate(). That keeps Firebase's lifecycle intact and guarantees injection before onMessageReceived or onNewToken run. With the direct superclass gone, the FirebaseMessagingService import is no longer needed. The base casts the generated component to FanBetMessagingService_GeneratedInjector, so I still need to check that Hilt's processor emits that interface for this class. A test should start the service and assert the injected buses are non-null before a message is handled.